The contacts list inside the Contacts fragment goes stale when a contact's status changes elsewhere. It should reload on its own when such an update is broadcast. Also, the toolbar's home/up button does nothing there and should close the screen.

Today the Contacts fragment calls loadContacts() once in its view setup and never again, so status changes made elsewhere don't show until the screen is rebuilt. SettingContact gets a BroadcastReceiver that reloads on "CONTACT_STATUS_UPDATED" through LocalBroadcastManager in onResume, and I want the fragment to behave the same way. I create mRegistrationBroadcastReceiver after loadContacts(), because the adapter has to be attached first, and have onReceive call loadContacts(). SettingContact clears contactEntries before reloading, but I don't do that here. I still need to check whether the fragment's loadContacts() clears the list itself, because otherwise entries will duplicate. The receiver is only useful once it is registered for the broadcast and unregistered again, probably in onResume/onPause. I still need to confirm those calls are in place.

Separately, the options handler matches R.id.home, which is the app's own id. The toolbar's up button sends android.R.id.home, so the case never fires. Switching to the framework id makes getActivity().finish() run. A test should send the broadcast and check that the list refreshes without duplicates, and tap up to confirm the activity finishes.